The periodic event analysis in the event appender can deadlock against ordinary logging threads. While it holds the shared event configuration map, it raises alarms, and raising an alarm logs. Alarms should still fire for every matching group, without the appender hanging the application.

Right now analyzeAll locks BCGLoggerConfig.eventConfigObjs, walks the configured events and their groups, and calls sendAlarm from inside that synchronized block whenever analyzeGroup returns an alarm. Sending an alarm logs, so it takes the logger's lock. Meanwhile a thread that is logging already holds that logger lock when it registers a new event in the same map. That is a classic lock-order inversion: map then logger here, logger then map there. One way out is to take the locks in a consistent order. The other is to stop holding the map lock while logging. I'll do the latter. I'll collect each module name (bufModule.toString()) and its BCGAlarmMessageObject into a local Vector while still inside the block. Then I'll send them after it is released, in the same order they were found.

The analysis itself stays under the lock, so group state is read consistently. Only the outbound logging moves. If no alarms are found, the loop after the block does nothing. The early return when loggers is null stays as is. A test should run analyzeAll concurrently with threads logging new events and confirm that nothing hangs. It should also check that each triggered group still produces exactly one alarm with the right module name.